The timetable event DAO is awkward to use. Its operations carry long, inconsistent names such as retrieveAldeTroAsFlow, retrieveGlanceableAldeTroAsFlow, insertUserEventLocationDetailsBuildingRoomCrossRef and deleteAllUserEventLocationDetails. The dataset layer that reads events for the weekly schedule and the glanceable widget has to call these names directly. I want a shorter, consistent set of read, insert and delete entry points on the DAO, and I want the dataset layer and the DAO's own bulk insert and clear routines to use them. What gets stored, read or cleared must not change.

Today the DAO has one flat set of members. There are flow readers (retrieveAldeTroAsFlow, retrieveGlanceableAldeTroAsFlow, retrieveUpcomingExamEventsAsFlow and others), per-table inserts such as insertClassDetail, insertExamDetail and insertBuildingRoom, and per-table deletes such as deleteAllQuizDetails and deleteAllAldeTro. The long insertAll routine branches on event.type to insert class, exam, assignment or quiz details, then the location, its detail ref and each room with its cross-ref, then the virtual delivery method, and finally the event row through insertAldeTro. clearAll wipes the tables in a fixed order, starting with location details and ending with the events themselves.

The problem is the naming. Callers outside the DAO, namely the dataset DAO that combines fetch records with event flows, are tied to these internal names. Inside insertAll the same long names make the sequence hard to follow. I want short names that say what each step does, such as inserting a room, a room booking or an event owner, and I want everything to go through them.

I'll add a layer of short members on the interface, each forwarding to an existing one. getAldeTro forwards to retrieveAldeTroAsFlow, getAldeTroForWidget forwards to the glanceable variant, and insertRoom, insertRoomBooking, deleteQuizzes and the rest forward to their long counterparts. I'll then rewrite insertAll and clearAll against the new names. I'm keeping the existing members and forwarding to them, not renaming them outright, because they are what the DAO implementation actually provides. That keeps the risk to the stored data low. I'll also add import aliases, RoomEntity for BuildingRoomEntity and TimetableEventType for TimetableEvent.EventType, so the when branches and room construction read more briefly. The unaliased BuildingRoomEntity import stays as it is.

Edge cases need care. The short members carry their own Room annotations as well as bodies, so I have to check how Room handles annotated interface members with default bodies. Depending on that, what runs is either the body or the generated query. insertEvents is a plain insert with no conflict strategy, while insertAldeTro uses REPLACE. Re-inserting an event with an existing uuid must still replace it and must not throw. The clearAll order has to stay exactly as it is: location details, quizzes, classes, exams, assignments, rooms, virtual delivery methods, then events. I also need to confirm that each short delete targets the same table as the long one it forwards to, because a few of the new names do not obviously match their tables. The holiday branch still yields 0L, and unknown types still throw IOException.

Outside this file, the dataset DAO switches to getAldeTroForWidget for the widget flow and to getAldeTro for the weekly flow. Its third flow, used as isUpcoming in that combine, now comes from deleteEventsForUser, which forwards to retrieveUpcomingExamEventsAsFlow. That name does not describe a read, so it needs a careful second look before relying on it. Other callers of the old names probably still work, since those members remain.

Tests should check four things. The weekly and widget flows should return the same events in the same startTime order as before for a fixed clock and configuration. insertAll for each event type, with and without rooms and a virtual delivery method, should produce the same rows and links. Inserting an event twice should replace it rather than fail. clearAll should leave every table empty.